The product-log kind enum does not work: getValue() always returns null, the constant carries a numeric code and a placeholder description, and the log entries need a readable text code and a proper Portuguese description. Without a real code, product logs cannot be recorded or filtered reliably.

Today EnumConstLogProduto keeps a short value built from an int, but getValue() is declared to return a String and its body only returns null. Any caller that writes the log kind therefore stores nothing. The description "Descricao nome produto" is also only a placeholder. The signature already promises a String, so I am changing value itself to a String ("DESCRICAO_NOME_PRODUTO") rather than converting a number. That also fits how EnumConstSmartComponente stores its value as text. The description becomes "Alteração da descrição/nome do produto", and getValue() returns the field.

The constructor now takes a String. Any code that reads the public value field as a short needs a look, and so does any code that compares it with a number. Logs already stored with the old numeric code probably won't match the new text. A test should check that DESCRICAO_NOME_PRODUTO.getValue() equals "DESCRICAO_NOME_PRODUTO" and is not null.